The network module builds its Retrofit instances with a Moshi-based JSON converter, while the project wants a single JSON library for all network parsing. Every Retrofit client here should switch to Gson so API responses and request bodies are serialized the same way as elsewhere. This covers the general, speaker, file upload, text-to-voice and OCPC clients. The base URLs and the OkHttp setup behind each client must not change.

Right now SingleModule creates five Retrofit builders: the ones on mOkHttpClient, mSpeakerOkHttpClient, mFileOkHttpClient and mOkHttpClientOcpc use UrlConfig.getApiHost(), and the one on mOkHttpClientText2Voice uses UrlConfig.getUserHost(). Each adds MoshiConverterFactory.create(). My plan is to swap that for GsonConverterFactory.create() in all five and change the import to retrofit2.converter.gson. Clients, base URLs and the rest of each builder stay as they are. I considered keeping Moshi on some clients, but mixing converters would make model classes behave differently depending on which service loads them. Changing everything at once keeps one set of serialization rules.

Other files need work too. The build script probably needs the Retrofit Gson converter dependency, and maybe the Moshi one can go. The response models also need a look: any Moshi annotations such as @Json(name=...) will do nothing under Gson, so they should become @SerializedName. Gson handles Kotlin non-null fields and default values differently from Moshi. It can leave a non-null property null when the JSON key is missing, so I should check models that rely on defaults. A test should parse a real response for each service, especially one with renamed fields and missing optional keys, and confirm the mapped values are correct.